On a client that can see other players riding poison dragons, the local player's ride keys affect every ridden dragon in view, not only the local player's own mount. If I hold the breath key while someone else rides past, the client also tries to steer or command their dragon. That dragon is supposed to be driven by its own rider's client. The key handling should apply only to the dragon the local player is riding and leave other riders' dragons alone. A client test should pin this down.

The handler for LivingEvent.LivingTickEvent in PoisonDragonClientEvents runs for every living entity. Right now it only checks two things: that the entity is a Player and that the player's level has f_46443_ set. It then looks at whatever that player is riding (m_20202_()). If that mount is a PoisonDragonEntity, it goes on to apply the local key state. Any remote player shown on the client as an AbstractClientPlayer passes both checks. So while I hold a key, my key state ends up on their dragon too, and the dragon's control state gets set from input that has nothing to do with its rider.

The fix is one more early return: if the ticking player is not Minecraft.m_91087_().f_91074_, skip the whole handler. I'd rather compare identity with the local player than reason about which kind of player it is, such as excluding remote players or checking the controlling passenger. The local player is the only one whose keys this client reads, so identity says exactly what is meant. When the local player is null, for example before joining a world, no real entity matches it, so nothing is handled. That is the right result. I'll also update the comment to say why other riders are skipped.

For the test, I'll add a case to PoisonDragonClientTest. It spawns a dragon through the debug command and finds it among the client level's entities. Then it makes an anonymous AbstractClientPlayer with a random GameProfile and mounts it with m_7998_(dragon, true). It presses the breath key and posts a LivingTickEvent for that other player straight onto MinecraftForge.EVENT_BUS. Finally it asserts that dragon.getControlState() is still 0. Posting the event directly keeps the test focused on this handler and stops the rest of the client tick from getting involved. The existing test that the local rider can steer its own dragon should keep passing.